The singer Realm model calls helpers whose names are unclear or do not match the real APIs: a single-letter Gson method for serialization, a primary-key lookup, and a block-queries getter on the home data. It should build and behave correctly against the real APIs.

Today `SingerRealm` starts from `MyApplication.getHome().getBlockQueries()` in its else branch, fetches the local singer with `dao.findByPrimaryKey(singerId)`, and serializes itself through `getGson().a(this)`. Gson's public serialization method is `toJson`, so `a` probably does not resolve against the library. The home getter and the DAO lookup also probably need to move to the names that `Home` and `RealmDAO` expose now, `getRealmBlockQueries` and `findById`. That still needs a check in those classes. I am renaming the calls rather than adding wrapper methods under the old names, because wrappers would keep the unclear names alive.

The same pattern shows up in `SongSearchRealm`, `SongDownloadRealm` and `DBGenerator`, so they change together. The null behaviour stays as it is: with -1 or an unknown id, `originals` is not replaced, and the existing comment warns it can be null. That comment still names `getBlockQueries` and probably needs updating. A test should check that `toJson` emits the singer's fields, and that a lookup by a known id finds the stored singer.